The tab switcher has two text problems. When a card is closed and two or more tabs are still open, the tip in the switcher should say that a long press folds the tabs into a stack. Today it is not clear that it does, and the existing test never leaves enough tabs open to check. Also, the folded stack's title is read without any arguments, so a format placeholder in that string would appear literally on screen. Both texts should read correctly to the user, and tests should hold them there.

The current close-mark test opens a second tab and closes one from the switcher. That leaves a single tab, so it checks that the first tab is current again, that the gallery holds one card and that the badge reads "1". With one tab left, the long-press hint does not apply, so the test cannot say anything about that tip. I want the case where closing still leaves two or more tabs. So I open two extra tabs and keep a reference to the first of them, the second tab. I open the switcher and close the card, which is probably the current third tab. Then I expect two tabs, the second tab as current, two cards in the gallery and a badge of "2".

To check the hint I look up the multi_window_tips container in the switcher, cast it to ViewGroup (which needs the import), and read its first child as a TextView. I assert that its text starts with "Long press". I deliberately check only the opening words, not the full sentence, so small wording changes do not break the test. Which child carries the tip, and the text itself, depend on the layout and strings, and these still need a look.

For the folded stack, the title comes from tabgallery_folded_items_title and is read without arguments. If that string keeps a placeholder such as a count, the user sees a raw "%" sequence. In the fold-and-throw-away test, once the gallery reports the Folded state, I assert that the resolved string contains no "%". That pins the resource down as plain text, whatever the strings file ends up saying.